The network probe code no longer builds now that the project has moved to a newer OkHttp release. The HTTP probe task still uses the old static parsing helpers for URLs and media types and the old method-style accessor for a response's request. It also builds every result from a long positional list of nulls, which is easy to get wrong. The probe should compile against the current OkHttp, and each result should show clearly which fields it fills. The results themselves must stay exactly as they are: same error messages, same status, header, metrics and error-type data.

Today `createResult` in `HttpProbeTask` parses the target with `HttpUrl.parse` and the POST media type with `MediaType.parse`. After the call it reads the attached `SkynetXhsNetOkhttpTracker` through `response.request().tag(...)`. On OkHttp 4 these Java-style entry points are replaced for Kotlin callers by the `toHttpUrlOrNull()` and `toMediaTypeOrNull()` extensions and by the `request` property, so the file has to move to those. The same dependency sweep touches other call sites, such as the service lookup through `AppConfigHolder.getService` and the Lottie view manager package. This file is my share of it.

The nullable variants keep the old contract. `toHttpUrlOrNull()` returns null on a malformed target, just as `parse` did, so the early return with "Illegal url:${task.target}" still fires unchanged. I avoid `toHttpUrl()`, which would throw instead of yielding an error result. Likewise `toMediaTypeOrNull()` returns null for a bad `media_type`, and `RequestBody.create` still takes a nullable media type. I leave that `create` call as it is for now. It still builds on the new version, and moving to the `toRequestBody` extension is a separate cleanup.

Every `HttpResult` today is a seven-slot positional call, mostly nulls. In the fixed order the slots are: one leading slot that is always null, then `request_header`, `response_header`, `status_code`, `errorMsg`, `metrics` and `error_type`. I want named arguments so each call shows only what it sets. That depends on `HttpResult` having null defaults for the slots I omit, and I still need to check its declaration, including the leading slot this code never fills. If the defaults are missing, the named calls won't compile and I'll add them there.

The mapping has to stay exactly the same. The three early returns carry only `errorMsg`: "Not HttpParam", the illegal-URL message, and "POST need request body". The success path keeps the tracker headers and status code. It keeps the rule that an "unknown" or missing tracker message becomes an empty string, and it uses `tracker.toString()` for `metrics`. The exception path keeps the exception message, the tracker string read from the built request, and the code from `NetworkErrorMapper.toErrorCode`. The client setup, the force_https upgrade and the POST-body check should not move.

Tests should pin each branch. A non-HttpParam task gives only "Not HttpParam". An unparseable target gives "Illegal url:" plus the target. A POST with an empty body gives "POST need request body" and sends nothing. A successful call against a mock server fills the tracker's headers and status. A failing connection fills `errorMsg`, `metrics` and `error_type` and leaves the header and status fields null. I also want a check that a malformed `media_type` still produces a request instead of throwing.